The About navigation graph calls the CITS environment screen composable under an outdated name and passes null where the screen expects a Modifier. Callers need to match the screen's current API so the navigation route keeps building and rendering that screen.

Right now AboutNavGraphScreenLambda remembers a NavigationPopAction for the NavHostController. It then calls AboutScreenComponents.AboutCitsEnvScreen with a null first argument, the viewModel, onBack, the remembered pop action, the composer and 0. The screen composable is now spelled AboutCITSEnvScreen, and this call site has to follow. The same rename pattern shows up elsewhere, where ComposableHeaderItem call sites move to IconHeaderItem. So this is probably a wider effort to line names up, and any other callers of the old name still need a look.

I'm also replacing the null modifier with Modifier.Companion, which needs the androidx.compose.ui.Modifier import. I'm keeping the changed-flags argument at 0. There is no default mask in this call, so the modifier is passed explicitly rather than left to a default, and its value matters. Modifier.Companion is the empty, no-op modifier, so layout should not change. A test should check that navigating to this route renders the CITS environment screen and that the pop action still calls back into the nav controller.